The start program behind the README's start command builds MainActivity directly, so it never shows what a fresh install shows first: the launcher sends the user to the privacy consent screen. It should go through the launcher, print the consent screen, agree, and then print the home screen that opens. The tests that click on Compose text should all use one shared click helper instead of each keeping its own copy.

In LaunchTest the consent step finds the agree button inline. It takes the ComposeView's RootForTest, walks the unmerged semantics tree with all(), and invokes OnClick on the last clickable node that has a node in its subtree whose text equals the policy_agree string. AGLoginSheetsTest and AGBindSheetsTest each keep a private List<SemanticsNode>.clickText that does this a different way. It keeps the nodes whose Text exactly equals the string, climbs the parents to the nearest node with OnClick, and invokes it. The start program now needs the same click on the consent screen, which would make a fourth copy. So I'm moving clickText into the shared test utilities next to all() and composeView(). I'm also adding a View.semanticsNodes() there, so Dialog.semanticsNodes() and the activity tests reach the node list the same way.

LaunchTest then shrinks to window.decorView.semanticsNodes().clickText(...). Its imports drop RootForTest, SemanticsActions, SemanticsProperties, getOrNull, all and composeView. The matching rule does change. The old code matched an exact text and took the last clickable node that held a match. The helper needs an exact text match and takes the nearest clickable ancestor of the first matching node. That is probably the same button for an "agree" label, but it needs a check if any other text on the consent screen is that same label. The test should still pin down that isAgreePrivacyPolicy() becomes true and that the next started activity is MainActivity.